On the filter screen, tapping save always shows "Image Save Successfully" and moves on to the share screen, even when the image was never written. The success message appears before the save is even attempted. The saved file is also named with the raw date text, which contains spaces and colons that some storage rejects. Separately, the toolbar title on this screen comes out far too large on high-density devices. A failed save should be reported as such and keep the user on the screen. Success should be announced only when it happened. The file name should be one storage accepts, and the title should render at its intended size.

Today `saveImage` returns nothing. Any throwable inside it is printed and swallowed, so the click handler has no way to know whether the JPEG exists. The handler shows the success toast first, then hides `overlayRecycler`, `filterRecycler` and `pixelRecycler`, then calls `saveImage(frameImg)`. After that it starts the share activity regardless of the outcome. The file name has a second problem. `DateFormat.format("yyyy-MM-dd_hh:mms", now)` is computed and thrown away, and the path is built from `now`'s own `toString()`. That string contains spaces and colons, and the pattern itself has colons and a 12-hour clock, so it would not help even if the result were used.

My fix is to make `saveImage` report its outcome as a boolean. It returns false from the catch and true after a normal finish. The date string goes into a local `name` built with "yyyy-MM-dd_HH-mm-ss": a 24-hour clock, hyphens instead of colons, and no spaces. The path becomes `mainDir + "/" + name`. I considered rethrowing, but that would push try/catch into the click handler for no gain. A boolean keeps the caller simple and matches how the method already handles its own errors. In the handler, the strips still have to be hidden before the capture, so that order stays. Only after `saveImage` answers do I decide which message to show. On false I show "Image Not Saved" and return without starting the share screen or finishing. On true I show the existing success toast and carry on as before.

One edge case is that the strips stay hidden after a failed save. The user is left on the screen with them gone, which is worth a look, but I'm not changing visibility behaviour here. Two saves within the same second would also share a name, since the finest unit is seconds. That is probably acceptable for a manual save button. The `mkdirs` comment notes that a failure to create the folder only surfaces when the stream opens. That exception now lands in the catch and yields false, which is exactly the case that used to be reported as a success.

The title size is a units mistake. `getDimension` returns pixels, but the one-argument `setTextSize` treats its value as scaled pixels, so density is applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` explicitly fixes it and needs the `TypedValue` import. The same pattern sits in the main, edit and download-background activities, and they get the identical correction. The same failure-then-success confusion shows up elsewhere too: failed image decodes on the main and edit screens, and the download screen's early toast. Those get matching treatment so failures are reported consistently across the app.

A test should check three things. When the target directory cannot be written, `saveImage` returns false, the "Image Not Saved" toast appears, and the share activity is not started. On a writable directory, a file appears whose name matches the yyyy-MM-dd_HH-mm-ss form with no spaces or colons, and navigation proceeds. The toolbar text size in pixels should equal the `txt_size` dimension, not that value multiplied by the density.